Our UI test helpers define three separate copies of the same "find the view showing this text" search, and they disagree. One copy ignores whether the view is visible, so a test can match hidden text that a user would never see. We want one shared lookup that behaves the same in every test.

Right now CourseScreens has a package-level find that returns the first visible TextView whose text matches. LiveSteps has a public find that returns a View, compares with toString and equals, and ignores isShown, so hidden text counts as a match. OnStandIn has a private find with the same visibility check as CourseScreens, returning View. Each walks ViewGroup children depth-first and returns the first hit. Because the LiveSteps copy skips visibility, tests that import it can pass against a view that is not on screen.

I'll keep OnStandIn's version as the single one, since it already checks isShown. I'll make it public and return TextView so callers like LiveReplaysTest.tapTab keep getting the TextView that CourseScreens.find returned. Then I'll delete the copies in CourseScreens and LiveSteps, drop their unused ViewGroup and TextView imports, and point the static imports in every test at OnStandIn.find. Tests that used LiveSteps.find now need the text to be shown. Any test that was matching hidden views needs a look; it may now wait or fail where it used to pass.